When an identity provider or service provider endpoint answers with an HTTP error, a failure to send that error surfaces as an IOException that every caller has to declare or handle. Often the client has simply gone away. Sending the error should be best effort: it should not throw, and the failure should still leave a trace for diagnosis.

Right now endpointSendError in CommonSAML2Utils checks response.isCommitted() and, if the response is not yet committed, calls response.sendError(code, message), letting any IOException propagate. Callers are already on an error path when they reach this, so a second exception from writing the error page is noise. Each caller either has to declare IOException or wrap the call. I would rather have the helper absorb the failure in one place. So the method drops the throws clause, catches IOException around sendError, and traces it at WARNING with the code in the message, using a new Location for the class.

The existing Category is meant for authentication auditing, so I am not reusing it for a transport failure. A committed response still skips sending, as it does now. Dropping the checked exception is source-compatible for callers that catch or declare IOException for other calls. A catch block that only guards this call, however, would no longer compile and probably needs a look. A test should make sendError throw IOException and check that the call returns normally. It should also check that a committed response leads to no sendError call.